Tapping a tidal-flat beach row with no signed-in user id, or no beach id, leaves the "正在加载数据..." loading dialog open. No request goes out, so nothing ever closes it, and the screen looks stuck. The dialog should only appear when a beach request is actually sent.

Today the click listener in TidalFlatsDataAdapter calls DialogUtils.loadDialog before it reads User.getUser().getUserId() and checks the level-1 item's beach id. If either is null, the guard skips the getViewBech request. The dialog is closed only in that request's callbacks, so in this case it stays on screen with nothing left to dismiss it. One option is an else branch that dismisses the dialog. I would rather create the dialog inside the guard, right before MapApi.getViewBech. Then the dialog only exists when a request exists, and the final local is still in scope for the callbacks.

SearchBeachAdapter and MySearchBeachAdapter share the same pattern, so they need the same move. The MySearchBeachAdapter comment saying the dialog "stays open" should be updated. TidalFlatsDataActivity probably also needs a look, since its dismiss seems to run only on a true status. A test should check that a tap with a null beach id or user id leaves no dialog showing. It should also check that the dialog is dismissed after a refused response.